CrowdfundingBuyResDTO is a response object for crowdfunding purchases, but it exposes public setters for every field. Callers can change whether crowdfunding is active, the per-share price, remaining shares and user balance after the object exists. It should be read-only once built.

Today the class has a getter and a public setter for each of IsActiveCrowdfunding, PerShareMoney, SurplusShareCount and UserMoney. That makes it a mutable bag. Any code holding the response can rewrite values that should reflect server-side state at the moment of the purchase query. I want to drop the four setters and keep only the getters. I am not converting to a builder or rewriting the field names; the rest of the class stays as it is.

The fields then need to be set some other way. Probably that is a constructor, or a deserializer that writes fields directly, and I need to check how the object is populated now. Any caller or JSON mapper that relied on setIsActiveCrowdfunding, setPerShareMoney, setSurplusShareCount or setUserMoney must be updated, so I will search for those calls. A test should build the DTO from a sample response and confirm the four getters return the expected values with no setters available.